The weather screen sometimes shows a temperature and other values of 0 even though no weather reading has ever been stored. This happens once the prayer times screen has been opened. The weather screen should show stored values only when a weather reading really exists.

Right now WeatherActivity checks `prefs.getString("exists", null)` before it fills the views from stored preferences. PrayTimeActivity writes that same "exists" key into the same default preferences. So once prayer times have been saved, the weather branch runs with no weather data and every read falls back to its default of 0. The temperature, stored in Kelvin and converted to Celsius, then shows a meaningless number. The fix is to give weather its own marker key, "weatherExists". The success listener sets it only after the weather, main and wind nodes have all parsed, which is the same point where it writes "exists" today.

Renaming the prayer-time key instead would touch code outside this file, so I'll keep the change local. One edge case: users upgrading from an install where weather was fetched have only the old "exists" key. They will see no cached values until the next successful fetch, which is acceptable. A test should set "exists" alone and check that no weather values are rendered. It should then store a reading and check that the values are shown.